Across the app, view lookups still cast the result of findViewById explicitly, for example to (TextView). This is redundant noise that the IDE and lint flag on every screen and dialog. Remove these casts everywhere so the view-binding code reads cleanly, and keep behaviour unchanged.

In the group edit dialog of GroupInstanceActivity, tvUpdate, tvDel and tvCancel are each pulled from dialog_view with an explicit (TextView) cast. The same pattern shows up in adapters, LoadingDialog and the various bottom and top dialog fragments. findViewById is generic and infers its return type from the assignment target, so the casts add nothing except lint warnings. One place, GroupFilterDialogFragment's recyclerView lookup, already skips the cast, which confirms the project builds against that generic signature.

I'll just drop the casts and keep the declared types, so each target type still fixes the inferred type and nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, the same as it does now. I'll leave the (ViewHolder) cast on getTag() in SpinnerAdapter alone, because getTag is not generic. No new behaviour needs testing. A build plus opening each edited dialog should be enough.